When `replaceMainFragment` is called with `isBackStack` set to false, the replaced screen still goes onto the back stack. Pressing back then returns to a screen the caller meant to discard. The flag should be honoured: only add the transaction to the back stack when the caller asks for it, so back navigation behaves as intended.

Right now `replaceMainFragment` builds one chained transaction. It sets the four custom slide animations, replaces whatever is in `main_container` with the given fragment, always calls `addToBackStack(null)`, and commits. The `isBackStack` parameter is never read. Every caller therefore gets back-stack behaviour, whatever it passes. That is the cause of the wrong back navigation.

The smallest fix is to break the fluent chain. I hold the `FragmentTransaction` in a local after the animations and replace are set. I call `addToBackStack` only when `isBackStack` is true, then commit in both cases. That needs an import of `androidx.fragment.app.FragmentTransaction`. I could write two full chains, one per branch, but that repeats the animation setup. Keeping a single builder leaves the animations and container the same for both paths.

Callers that pass false will now really drop the previous fragment from history. Any caller that passes false but relies on back returning to the prior screen probably needs a look. A test should check that the back-stack entry count grows by one when `isBackStack` is true and stays unchanged when it is false, and that the fragment still ends up in `main_container` either way.